Several classes, including this material-selection presenter, still log through the old LogUtil helper. Logging should go through the project's newer logging utility everywhere, so output is consistent and the old helper has no remaining callers and can eventually be dropped.

In onNext the presenter imports LogUtil and calls LogUtil.logError with the size of the returned material list before deciding whether to call view.showMaterials. The same pattern repeats in the material activity, the image gallery, the upload dialog, the batch item view, the checkable view holder and the collect presenter. I want every one of these to call LogUtils2.logError instead. I could turn LogUtil into a thin wrapper that delegates to LogUtils2, but then the old class never goes away. Switching each import and call site directly leaves nothing pointing at LogUtil.

This only works if LogUtils2.logError takes a single String just as the old method does. I also need to check whether its tag and level match, because people filter logcat on them. The log line reads result.list before the null check that follows it. That ordering deserves a separate look, but I am not changing it here. After the swap I should search for leftover LogUtil imports. A build plus a quick check that an empty result still leaves the list untouched should be enough.